The list adapters use meaningless parameter names in their overrides: `i`, `obj`, `itemViewHolder`, `recyclerView`. In MasterCommentAdapter, reading `bindViewHolder` means working out that `i` is the position and `obj` is the comment data. The parameters should have descriptive names that match what they hold, in line with the other adapters being tidied the same way. This makes the binding code easier to read and review. Behaviour must not change.

MasterCommentAdapter overrides `onCreateViewHolder(RecyclerView recyclerView, int i)` and `bindViewHolder(BaseViewHolder itemViewHolder, Object obj, final int i)`. The first inflates `item_lc_master_comment` into the parent and wraps the result in a CommentHolder. The second casts the data to `ActivityState.CommentItem`, loads the icon through Glide with the `ds_t` placeholder, and sets the name, formatted date and content. None of that logic is wrong. The problem is that the names say nothing, and `i` means the view type in one method and the position in the other.

I am renaming the parameters to `parent`, `viewType`, `holder`, `data` and `position`, the usual RecyclerView vocabulary. I am renaming in place only and not restructuring. The repeated `((CommentHolder) holder)` casts could be pulled into a local, but I leave them as they are so the change stays a pure rename and is easy to review next to the sibling adapters. The `final` modifier on `position` stays, and the existing comments about cast failure and the per-bind drawable fetch still hold.

The same rename runs through TagAdapter, HighlightTextAdapter, TagStyleAdapter and HeaderImageAdapter. Where a local would clash with the new `holder` name, as in HighlightTextAdapter, the local needs a different name, so I will check each file for shadowing. Parameter names do not affect overriding in Java, so callers and `BaseListAdapter` are unaffected. No new test is needed beyond the build compiling; any existing adapter tests should pass unchanged.